The blog detail screen misbehaves in several ways. Each time the fragment resumes it starts another database collection on top of the ones already running, so the list is rebuilt several times per change and work piles up over the fragment's life. A content item with no publish or unpublish date crashes the screen instead of being dropped. A sync callback that arrives after the view is gone can crash when it hides the refresh indicator. A database update during an active search can hide the empty state the search is showing. The blog list screen duplicates collections on resume in the same way.

Right now onResume in BlogFragment calls setupDatabaseFlow, which launches a fresh coroutine in lifecycleScope that collects getBlogFlowByIdAsync. lifecycleScope only ends when the fragment is destroyed, so every pause and resume adds another collector. Each one rebuilds contentList and calls notifyDataSetChanged on every emission. My fix is to hold the returned Job in a field and cancel it before launching the next one. I could move collection to viewLifecycleOwner or use repeatOnLifecycle instead. But that changes when collection starts and stops relative to the existing onResume flow, and BlogListFragment already ties its collection to the view lifecycle. Cancel-and-replace is the smallest change and keeps at most one live collector. BlogListFragment needs the same treatment, because its setupDatabaseFlow also runs on every resume, so I keep its job too and cancel it first.

The filter loop drops deleted items and items outside their publish window. It parses publishDate and unpublishDate, and a null in either throws. I want such items left out rather than crashing the screen, so I add null checks to the same condition that checks deleted. The comparison itself stays strict: published before now, unpublished after now. The comment must now say that nulls are dropped.

hideRefreshIndicator only checks isAdded and then calls requireView. A fragment can be added while its view is destroyed, for example on the back stack, and requireView throws in that state. I switch to the nullable view and a nullable SwipeRefreshLayout. isRefreshing is still reset, so the next swipe works.

When an emission produces a non-empty list, the code calls hideEmptyStateScreen unconditionally. If the user is searching and the search shows the empty state, a background update wipes it. I only hide it when the blogSearch query is null or empty. The empty-list branch still shows it. Tests should check several things: resuming several times leaves exactly one collector, so one emission causes one adapter refresh. An item with a null date is filtered out without an exception. Calling hideRefreshIndicator after onDestroyView does not throw. With a non-empty search query, an emission with items leaves the empty state visible.